Action bar titles across the app's activities are styled by passing bare integers such as 0, 2 or 1 to setActionBarTitleStyle. Nobody can tell which font family or weight a call picks without looking up the mapping. Callers should name the family and weight readably, so title styling is easier to review and harder to get wrong.

In MyBookingsActivity, the app bar title is a TalderoFontTextView styled with setActionBarTitleStyle(view, 0, 2, R.dimen.action_bar_font_size, gravity). Many other activities use the same pair. PhotoGalleryActivity uses 1, 1 instead. The numbers stand for a font family and a weight, but the call sites give no hint of that. Swapping the two, or passing a value that is out of range, would still compile. I'll express these through the FontFamily and FontWeight types nested in TalderoFonts. Going by the existing call sites, 0 and 2 read as NORMAL and BOLD, and 1 and 1 as CONDENSED and LIGHT. That mapping needs checking against the current integer handling so that every screen renders exactly as it does now.

Leaving int constants in place would keep the call sites loosely typed. Typed parameters let the compiler catch mistakes. This means setActionBarTitleStyle in the base activity, and probably its overload without gravity, has to accept the new types. Every caller then has to be converted together, including the files I haven't opened yet. A check that an activity's title view ends up with the same typeface and weight as before would pin down the behaviour.